The main screen has several robustness problems. On Android 10 or later, the OS version check reads only the first digit, so it treats the device as version 1 and picks the old bottom-bar animation. Closing the screen never releases its binding to the download service. The self-update progress dialog can wait forever when the download fails or there is no download task. The network receiver crashes on devices without wifi, and it never clears "wifi" once wifi drops. All of these should behave correctly.

Right now onCreate takes `getSystem_version().substring(0, 1)` and parses that into mCurOsVersion. So "10" becomes 1, and the bottom bar falls back to the view-animation path on new systems. I'll split on the dot and parse the major number instead, so "4.1.2" gives 4 and "10" gives 10. The existing NumberFormatException fallback stays as it is. CMSActivity has the same parsing and needs the same fix.

In onDestroy the receivers are unregistered, but the service connection `conn` is never unbound. The binding appears to go through the application context, so I unbind through `getApplicationContext().unbindService(conn)`. One edge case worries me: an activity that is created and destroyed without ever resuming. I need to check that the bind happens early enough, or that unbinding is tolerated at that point, because the test will destroy such an activity and expect no crash. The update dialog thread currently loops `while(size < updateInfo.getSize())` with no sleep. If the download fails it spins forever. I'll fetch the DownloadTask for our package from FileDownloadTaskManager and keep looping only while the file is short, the task exists and `!task.isFinish`. I'll also add a 200 ms sleep so the loop stops burning CPU. CMSActivity gets the identical change.

The network receiver calls `getNetworkInfo(TYPE_WIFI).getState()`, which throws a NullPointerException when the device has no wifi. It also only ever sets "wifi" and never resets it. I'll compute the value directly instead: "wifi" when the info is non-null and CONNECTED, otherwise "". Tests should check four things. Destroying the activity leaves one unbound connection. With a version of 10 the bar has no view animation. With a null wifi NetworkInfo a connectivity broadcast sets networkType to "". Create-then-destroy does not crash.